The abstract binding classes in app.ui.binding, such as RefreshBinding2, offer no way to inflate their layout. Callers must call DataBindingUtil with the right layout ID and cast the result themselves, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout directly.

Today RefreshBinding2 only has a constructor that stores the toolbar, recycler view and refresh layout. A fragment wanting it has to know the layout resource, which is fragment_public_profile_analysis, pass it to DataBindingUtil.inflate and cast the result. Nothing ties the binding type to its layout, so a wrong ID or a wrong cast only fails at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with the fully qualified ir.calrovan.app.signal.R layout, a null DataBindingComponent, and the cast. This matches the usual generated-binding shape, so call sites read normally.

The same method goes into the sibling bindings (ComposeViewBinding2, ToolbarSectionBinding, SimpleListBinding and others), each mapped to its own layout. Callers that inflate these layouts by hand can probably switch over, but each one still needs a look. A test should inflate with a null root and attachToRoot false, and confirm the result is a RefreshBinding2 whose recyclerView and refreshLayout fields are set.